The NotificationsScreen test, like the other screen tests, starts driving the ChaosViewModel while its start-up load may still be running. It only waits until bots appear, so work still in flight can race the assertions. It should wait until the view model is idle, so the test is not flaky.

Right now the test builds a ChaosViewModel against the stub backend and immediately calls createProfile. Then it waits only for vm.state.value.bots to become non-empty before rendering NotificationsScreen. The view model probably kicks off its own loading in the constructor, so createProfile can interleave with that. Bots showing up also doesn't mean every follow-up request has finished. Late state updates can then land while the Compose assertions and clicks run, which makes the test timing-dependent.

The shared test helpers have a settled() check, imported from com.example.lonleyai. I'll wait on it once before createProfile to let the start-up load finish. I'll also add it to the existing bots condition so the sign-up work drains as well. I could add sleeps or idle the main looper instead, but reusing waitFor plus settled() matches what the DM, Explore, Settings and PostWizard tests are getting. The test's own assertions about notifications and openedDm stay as they are.